The screenshot-saving code passes string resources to getString with a needless (int) cast, and its "storage not available" toast uses a raw 0 for the duration. That hides intent and is inconsistent with the rest of the app. The resource lookups and toast durations should read clearly, with no change to what users see.

In SaveScreenshot, the share chooser title is built from mainActivity.getString((int) R.string.share_screenshot_via) in both the API 29+ branch and the older branch. When external storage is unavailable, the code posts a toast to the UI thread with getString((int) R.string.external_storage_not_available) and a literal 0 as the duration. R.string constants are already ints, so the cast does nothing except add noise. The 0 is Toast.LENGTH_SHORT, but a bare number makes the reader look that up. I'll drop the casts and use the named constant. The behaviour is the same: the same strings and a short toast.

The same cleanup is going on elsewhere. ActivityTask replaces raw resource ids and 0 durations with R.string.no_connection and Toast.LENGTH_SHORT, and WebAppBridge maps its "LONG" check to LENGTH_LONG or LENGTH_SHORT. So I keep one style across files and don't add a helper for it. I leave the intent setup, the URI handling and the runOnUiThread wrapping alone. There is no logic to pin down with a test beyond checking that it still compiles and that the share and toast text are unchanged.